When an adaptive banner ad fails to load with a network error, the photo background editor should retry the load, but only up to a fixed limit. It must not loop forever or drop the banner after the first failure. A test should hold it to that.

The photo background editor shows an adaptive banner in its llAds layout through showAdaptiveBanner. The other ad-bearing screens get the same treatment: the frame editor, the sticker store and the share screen. So the rule is probably meant to be the same app-wide. On a network error the banner should be requested again, and the retries should stop at a limit. Otherwise a flaky connection either spins on ad requests or leaves the slot empty for good. Where the limit and counter live, and whether showAdaptiveBanner can be called from a test, still needs a look in the activity and shared ad code.

I won't hand-roll failure simulation in each test. I'll lean on a shared helper, Hosts.failAdaptiveBanners. It takes the container and a lambda that re-invokes showAdaptiveBanner, so every screen asserts the same retry bound in one place. In this test I call Hosts.start() and launch the activity, find llAds as a LinearLayout (which needs the import), and pass both to the helper. The test should pin down two things: a network error triggers another load, and the attempts stop once the limit is reached.